StringUtils is scattered across many packages, and each file imports its own copy. This view should use the one shared StringUtils like everything else. Its close and confirm buttons also dismiss the settings dialog through an unclear `n1(false, false)` call. They should use the fragment's plain dismissal, so the intent is readable and matches normal dialog behaviour.

In SetLayoutModeView's click handler, the close button and the OK button both finish by calling `fragment.n1(false, false)` on the fragment reached through the LayoutModeCallback listener. The OK path first reads the chosen layout from the fragment's setLayoutModeView and pushes it to RoomMirodexController.instance.view. The meaning of `n1` and its two boolean flags is unclear at the call site. The fragment is a dialog fragment, and the comments say both buttons should close the whole dialog, so calling `dismiss()` states that directly. I still need to check that `dismiss()` behaves the way `n1(false, false)` does, for example that it does not lose state, and that the fragment is attached when the user taps. The back button only swaps visibility between setLayoutModeView and classSettingView and stays as it is.

The import of `app.support.base.helper.StringUtils` moves to `common.text.StringUtils`, the same target the other files are moving to. Any StringUtils methods this file uses need to exist there. A test should check that close and OK both dismiss the dialog, and that OK applies the layout before dismissing.